The test for Job 91 in SettingsPageJobsTest checks the community row and then goes back to check the support row opening the support chat. That second half is the part that goes wrong. Trim the test so it covers only the community links, which it should check reliably.

Right now the test opens settings as "COMM01". It taps "Join our Community" and then the Reddit entry, and asserts the Reddit link. Next it drives the activity through onBackPressedDispatcher, taps "Community Support" and then "Contact Support", and asserts the chat link. The back press is probably the weak point. Afterwards the support row may not be where the tap helper expects, or "Contact Support" is tapped with scroll = false and can't be reached. I'd rather not guess at timing fixes inside this test. I'll rename it to theCommunityRowOpensTheCommunityLinks and stop at the Reddit assertion.

Once the back navigation goes, the scenario parameter has no use, so the use block takes a plain lambda. The doc comment still names the support chat. It should lose that clause, or the support path should get a separate test. Whether anything else covers the support chat needs a look. The trimmed test should still pin the exact Reddit URL.